The branch detail popup-menu handler checks its activity for null and decides which status prompt to show by calling helpers with unclear names (`p.y.c.j_2.g` and `p.y.c.j_2.c`). Readers cannot tell what these do without tracing them. The handler should use the standard, recognisable Kotlin runtime checks instead, like the other observers and listeners, with the menu behaving exactly as it does now.

Today `onMenuItemClick` calls `p.y.c.j_2.g(this$0, "this$0")` on the captured `BranchDetailActivity`, which is a not-null parameter check. When the status toggle is chosen, it calls `p.y.c.j_2.c(...)`, a null-tolerant equality test, to compare `branchData.isActive` (or null when `branchData` is null) against `Boolean.TRUE`. The result picks between `R.string.msg_active_branch` and `R.string.msg_inactive_branch`. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Related observers are making the same switch, so I import `kotlin.jvm.internal.Intrinsics` and use those names directly. I don't add local wrappers or hand-written `==`/`equals` logic, because those would change the null handling.

The null semantics are the edge case I care about. A null branch, a null flag, and `Boolean.FALSE` must all fall to `msg_inactive_branch`, and only `Boolean.TRUE` selects `msg_active_branch`. `areEqual` gives exactly that without unboxing. Everything else in the handler stays as it is: the edit intent to `CreateNewBranchActivity`, the dialog with mask 26, and `BranchStatusToggleAction`. A test should open the menu with the flag set to true, false and null, and with no branch, and assert which string resource the dialog receives. Once every caller has moved over, it still needs a look whether the old `j_2` helper class has any users left.